The device picker dialog for casting can crash or misbehave while discovery is running. When devices are found or lost, the shared device list is changed on the discovery callback's thread, while the adapter reads that same list on the UI thread. The adapter can therefore see a list that no longer matches its last notification. Also, after the dialog is destroyed, the discovery listener still holds a callback into the dead dialog. Device list updates should be consistent with what the UI shows, and a closed dialog should stop receiving device events.

Right now, onDeviceAdded casts the device to ClingDevice and appends it to getDevices(DeviceDialog.this) straight on the callback's thread. Only refreshOnAdded is posted through getActivity().runOnUiThread. onDeviceRemoved does the same thing: it removes the device at once and posts only refreshOnRemoved. So between the change and the refresh, the RecyclerView adapter (or whatever reads the list, probably on the UI thread) can see a size that differs from the last notification it got. The list is also touched from two threads with no synchronization. In onDestroy I only null out browseListener, and the change listener set on it stays registered, so callbacks keep arriving for a destroyed fragment.

The fix is to put the list change inside the runOnUiThread lambda, right before the refresh, so both happen as one step on the UI thread. When getActivity() is null there is nothing to refresh and no UI reader to race with. In that case I still apply the add or remove directly on the calling thread, so the list doesn't miss events. Because the null check on getDevices runs again inside the lambda, a list that disappears before the post runs is handled. I keep the device.getDevice() != null guard in front of the add. Removal still relies on equals matching the element stored earlier. In onDestroy I call browseListener.setOnDeviceListChangedListener(null) before dropping the reference, which cuts the callback path for good. I should check that passing null is accepted there.

A test should fire add and remove events from a background thread and check that the list only changes on the main looper, together with the refresh. It should also check that after onDestroy the listener is cleared and further events do not reach the dialog.